When an answer is clicked, M_1 and SP_2 questions are meant to reveal the translation box, but the click handler refers to that box only through the unclear name QA_R_K, in both its code and its comments. Anyone reading the handler cannot tell what appears for these types. It should plainly be the translation box, with the rest of the per-type label logic unchanged.

Right now the answer-click handler branches on the first entry of fragment.QA_QT. For Q_1, an empty type, PT_1, P_1 and SP_3 it does nothing. For M_1 it only makes fragment.QA_R_K visible. For SP_2 it makes QA_R_K visible and then fills QA_R_F with the text size, black colour and the first entry of QA_questiononly. The name QA_R_K says nothing about what it is, and the comment above the branches repeats that unclear name. As far as I can tell, that view is the translation box. So I want the fragment to expose it under a name that says so, and the handler and its comment to use that name, rather than just adding a clarifying comment next to an opaque identifier.

The branching itself stays as it is: the same types, the same QA_R_F setup for SP_2, and Q_1A still showing the passage hint. The fragment's declaration and binding of the view, and any other place that still uses QA_R_K, need a look so nothing is left pointing at the old name. A test should pin down that M_1 shows only the translation box, SP_2 shows it plus the filled question labels, and the no-label types leave it hidden.